The app's custom share panel, with one button per channel, should show inside the share module's panel again, with each button running its channel. The share module's interface now lives in a different package, so this panel no longer compiles or plugs into it.

FLFragmentSelf is the app's own panel. It imports share.ShareModule and implements its nested ShareListener, which hands it a BehaviorSubject<String> that each button pushes a fixed channel code into. The share module is moving to app.social.ShareModule. KwShareStubFragment only wires up the app panel when the configured self-fragment is an instance of that interface's LegacySelfFragment. If it is, the stub creates the subject, passes it in through setShareSubject, and maps each code to findChannel/onChannelClick. If not, it returns early: no subscription is made and the fragment is never added. So the old type either fails to compile or leaves the panel empty.

I switch the import to app.social.ShareModule and implement ShareModule.LegacySelfFragment. I won't make the stub accept both types, because the old package is going away. The existing setShareSubject override probably needs to match the new interface's signature exactly; I still need to check that. The class comment still names ShareListener, so I'll reword it. Other users of the old package need the same import change. A test should check that a code pushed by FLFragmentSelf reaches onChannelClick through the stub.